Species values are spread across several enums (CATTLE, BOVINE, COW, Cattle, plus a separate Specie type) that disagree with each other. The species selection, sale entries, SIR integrations and previews should all use the one shared Species enum, and "all species" should cover every species it defines.

Today SpeciesSelection is built on net.zalvitro.models.enums.Specie. Its companion's allSpecies lists four values by hand: PRIMARY, DEFAULT, SECONDARY and TERTIARY. The rest of the code base is converging on net.zalvitro.models.enums.Species, where cattle is Vacuno, and SaleSpecie now carries a Species. So the selection probably has to hold Species too, or fromSaleList cannot take the value straight from a sale entry. The Specie name is used throughout this class, so I import Species under the alias Specie and leave the body alone. Renaming every use would touch more lines and change nothing in behaviour.

For allSpecies I use Specie.entries.toMutableList() instead of writing out a new list by hand. That way a species added later is included automatically, and the order follows declaration order. One thing still needs a look: any speciesList that was serialized under the old enum names will probably fail to decode against the new values. A test should check that getAll() contains every Species entry, and that fromSaleList maps SaleSpecie.specie across as the same value.